In the wardrobe summary, the value-mode button shows the price scope's internal constant name instead of a Chinese label. It should read 总价, 单价, 均次价 or 每次成本, matching the current mode. Users see this label and press it to switch modes, and the other summary controls already use Chinese text.

Today the summary row builds the scope button's label with `AppLabels.label(-1860000003, priceScope.name())`. That puts the raw enum name on screen, for example "SINGLE", while the neighbouring toggle and view buttons use Chinese text. The label is also what a user, or a test, presses to cycle the mode. So it has to be a stable, readable string.

I plan to add a private static array of display strings, one per `PriceScope` constant in declaration order, and index it with `priceScope.ordinal()`. A switch like the one in `priceText` would also work, but the button needs only a fixed one-to-one name. The catch is that the array has to follow the enum's order exactly and cover every constant. I still need to check `PriceScope`'s declaration, since an extra constant would throw. The same work makes the summary figures use the view model's per-mode price. It also puts the card price lines in their own groups. A test should press 总价, then expect the 单价 label and the single-price totals. It should also check that hiding prices removes the amounts from the rows.